FragmentSelections and its sibling selection classes still use the library's CompiledGraphQL helper and point at selection list fields that are being renamed, such as NavigationActionFieldSet.selections. Once the renames land, this code stops compiling. It should resolve against the project's own helper and the renamed lists, building the same fragment.

Right now FragmentSelections builds a two-entry array in its static block. The first entry is a string field. The second is a CompiledFragment whose name and single type condition both come from StringDecoder.decode(126), and whose selections come from NavigationActionFieldSet.selections. The file also imports CompiledGraphQL from the apollo3 api package. The selection classes are being moved onto a project-local CompiledGraphQL in app.selections, and the exported list fields are getting new names: NavigationActionFieldSet's list becomes navigationActionFieldSet, HomeFieldSet's becomes homeFieldSet, and so on. With those moves, the old references here would no longer resolve.

My fix is to change only the import and the field reference, and leave the fragment's structure, name and type condition as they are. I could keep the library import beside the new one, but the sibling classes all switch over, so this file should match them. Whether this file calls CompiledGraphQL directly still needs a look. Static initialisation order matters here, because NavigationActionFieldSet must be initialised before this class reads from it, or the list holds null. A test should check that FragmentSelections.selections has two entries and that the fragment's selections are non-null and equal NavigationActionFieldSet.navigationActionFieldSet.